When a provider opens the price screen from the accept icon on a row in the current job requests list, the commission, VAT and price it shows do not match what the same screen shows when opened from the request's details. Both routes should show identical figures, so providers quote from consistent numbers.

In ProviderCurrentJobRequestsFragment, the row's accept path builds the bundle with service_tax and service_price as doubles, plus the user image, the job details and a short UserDetails record. The price screen, however, reads the commission settings, the VAT and the price as strings, under the keys the request details screen uses: taxPercentage, taxAmount, customer_surcharge_type, serviceTaxAmt and totalAmount. From the row those keys are never put, so the commission, VAT and price fields come up blank or wrong.

Rather than teaching the price screen a second set of keys, I'll also put those strings from the row. The commission values come from the row's settings_details, and serviceTaxAmt and totalAmount come from the existing taxPercentage and serviceCharge. settings_details may be null. The safe-call on tax_percentage and tax_amount followed by toString then gives the text "null", and how the price screen handles that still needs a look. The test should open the price screen both ways and assert that the commission, VAT, tax and description texts are equal, with the details route showing 10.00% and 15.00%.